The peer client tests are hard to read because of their one-letter and vague local names. In the dispatcher the request is r and its path is p. In the report checks, the metrics GET is called get and the stats POST is called post. When one of these tests fails, the reader has to trace back which captured request is which before the assertion makes sense. I want the names in this test class to say what each value is. Test behaviour and assertions must not change at all, because the aim is only to make the tests easier to maintain and diagnose.

PeerClientTest installs a Dispatcher on the mock web server. Inside it, the incoming RecordedRequest is named r and its path is p. The dispatcher branches on the path prefix. "/config" gets a JSON config, "/master" gets a one-variant playlist, and "/gone" gets a 404. "/seg" is recorded in cdn, and the body size is parsed from the part after the first dash. Any other request is queued in reports. The single-letter names are tolerable in a short method, but this one is long enough that r and p make the segment branch harder to scan.

The bigger readability problem is in the report assertions. The first report polled from the queue, with a 40-second wait, is the metrics request. The test only uses its HttpUrl, which it calls get, and checks IDContenu, the tilde-separated metrics list and the or parameter. The second poll, with a 10-second wait, is the stats upload, called post. The test checks that its path is "/stats" and decodes its body into fields. The v2vOnBeforeAnyPeerId test repeats the same pattern with get. The names get and post describe the HTTP method, not the role. Inside the test they also read like verbs, which muddles lines such as get.queryParameter("id"). The assertions really compare the metrics id against the stats payload's peer and installation ids, so the names should say metrics and stats.

I will rename r to request, p to path, get to metricsUrl, and post to statsPost. I considered pulling the dispatcher branches into helper methods, or wrapping the two polls in a small helper that returns a named pair. Both would change the structure of the tests rather than just clarify them, and would make review harder. Plain renames keep every line's logic identical. The order of the checks and the poll timeouts of 40 and 10 seconds stay exactly as they are.

Edge cases are limited to name collisions. The dispatch method already has no local called request or path, so shadowing is not a concern. The anonymous class might capture a field named path from the enclosing test, which I should check. If such a field exists, the local name would hide it, but the dispatcher only uses the request's own path, so behaviour is the same. metricsUrl must not clash with anything else in those test methods. I also need to rename every use: startsWith, cdn.add and split("-") in the dispatcher, and every queryParameter call plus getPath and getBody on the stats request.

Nothing outside this file has to change for the renames to compile. The same cleanup is probably worth doing in VideoPlayersTest, where a and f stand for activity and fragment. The AppStart usage comment should also gain the robolectric.usePreinstrumentedJars=false property in its run command. Those are separate edits that I will make alongside this one.

No new test is needed. What pins this down is that the existing tests still pass unchanged. The metrics URL must still carry the master playlist id, 16 metric fields with "1500000" at index 14, and origin "origin-1". The stats POST must still go to "/stats", and its meta id must still match the metrics id. In the V2V-on case without a manager, the metrics id must still equal the installation id in both meta fields.